AnchorActivity still builds its tab pages with TabPageAdapter, while the other tabbed screens are switching to HomePageAdapter. The anchor screen should use the same shared pager adapter as those screens. It should keep its live and goods tabs and keep them working the same way.

Right now AnchorActivity creates two AnchorFragment pages, "live" and "goods". It passes them to a TabPageAdapter together with tabTitles and the support fragment manager. It sets that adapter on mVpView, binds mTabView to mVpView, and sets the offscreen limit so both tabs stay in memory. TutorDetailsActivity, InteractCourseChildDetailTutorActivity and LiveRoomActivity are moving to HomePageAdapter, which takes the same three constructor arguments. Leaving AnchorActivity on the old class would mean one screen stays on a different adapter.

The fix is small: change the import and construct HomePageAdapter with the same arguments. I keep the fragment order and the titles as they are, because the adapter matches them by position. I still need to check that HomePageAdapter handles titles and page retention the way TabPageAdapter did, and whether anything else still uses TabPageAdapter. A check should open the anchor screen and confirm both tabs show the right titles and are not rebuilt when switching between them.